The game's main canvas class does a lot of pointless allocation in code that runs during Bluetooth play. It wraps string literals and existing strings in new String copies, creates a Command in the connection-error handler only to discard it, builds a throwaway local string just to print the server count, and keeps a 25-element static int array whose only job is to serve as a loop counter. On a constrained phone this is wasted heap and garbage. It also makes the code harder to read. I want this tidied up with no change to what players see or what gets sent over Bluetooth.

In `M`, strings are created the expensive way throughout. `accept_connection` starts with `new String()`, sets `txt` to `new String("#1")` while `in_game` is 0, resets `coord` to `new String("")`, and later copies `coord` into `txt` with `new String(coord)`. This method runs for every coordinate exchange. `message_received` copies each incoming message with `new String(message)` before storing it in the static `s`. `R()` initialises `s`, `coord` and both `bt_servers` slots with `new String()`. Java strings are immutable, so none of these copies protect anything. They only allocate. Plain literals, and sharing the reference, give the same values. `txt = coord` is fine even though `coord` is a static that gets reassigned, because `txt` keeps the old immutable object.

`IC` is a static `int[25]` allocated in `R()`, and here it is only used through `IC[0]` as the counter of the two-iteration `bt_servers` loop. A local `int i` does that job. Since `IC` is public static, I still need to check that no other class refers to it before I delete the field. In `servers_list` the local `String s` shadows the static volatile `s`. It exists only to be printed, so printing `"servers:" + servernum` directly is clearer and leaves the static untouched. In `connection_error` the `new Command("", Command.SCREEN, 1)` value looks unused. I'll leave `command` declared without an initialiser. That only compiles if every path assigns it before use, so I'll confirm the later assignment when I make the edit. If the compiler complains, that shows the initial value was actually read.

There is one behavioural edge. `new String(message)` throws NullPointerException when `message` is null. With a direct assignment, `s` would simply become null. R's loops poll `s` for the start signal and the opponent's coordinates, so I should look at whether `Lib_bt` can ever pass null here. If it can, that polling would need to handle a null `s`. The padding logic in `accept_connection` stays as it is, so the wire format does not change.

A test should check that `accept_connection` still sends "#1" while `in_game` is 0. When `in_game` is -1 it should send the zero-padded six-digit coordinate string, for example "007125" for x 7 and y 125. In any other state it should send an empty string. It should also check that `message_received` makes `s` equal to the message, and that `R()` leaves both server slots and `s`/`coord` as empty strings.